The rewards history screen's view model no longer builds against the current shared core and paging APIs. The old date helper object it uses for year and month is gone, the paging helper now names its data-loading parameter differently, and the history entry type has renamed its icon and gatekeeper fields. The screen needs to build again and keep showing transactions newest first, with a month header whenever the year or month changes, as other screens already do after the same API move.

Today `RewardsHistoryViewModel` builds its `PagingHelper` with a `getPaginatedDataFlow` lambda that calls `rewardRepository.getRewardHistoryPaginated(PAGE_SIZE, page)`. Its `transform` sorts each page by date, newest first, and gets year and month from `DateUtils2.getYear` and `DateUtils2.getMonth`. When either differs from `lastYear`/`lastMonth`, it inserts a header before the entry. The entry is built with `resourceKey` and `isGatekeeper`. None of those names match the shared code any more, and the feed view model is moving the same way: extension functions on the date, and a `fetch` parameter on `PagingHelper`.

I follow that pattern instead of adding a local helper. I take year and month from the extension functions in com.hc360.core, rename the lambda to `fetch`, and pass `iconPath` and `isGateKeeper` to the entry. `transaction.date` is nullable, and the extensions and the entry's `date` want a value, so I unwrap it once into `currentDate` with `!!` and use that for the header check and the entry. The catch is that a transaction without a date now throws inside `transform` instead of being handled. Whether the repository ever returns a null date still needs a look. Filtering such items out would hide them without anyone noticing. The grouping logic and the comment about headers being correct only when later pages hold older transactions stay the same.

A test should check that headers come before the first entry of each new year or month, that a page is ordered newest first, and that the icon, gatekeeper, recommended, id and date values reach the entry unchanged.